When an order is split into several parcels and one parcel has no tracking updates yet, the logistics response can omit that parcel's tracking entries entirely. Parsing such a response should still yield every parcel, with the untracked one showing an empty tracking history rather than failing or being dropped. The logistics screens need this so they can show partly shipped orders, and a test should lock it in.

The order jobs tests already open the single-parcel and group logistics screens against canned responses. In those responses every parcel seems to carry its tracking entries. Real multi-parcel orders can include a parcel that has a name but no "follow" array because nothing has been scanned yet. I want to check that the parser behind code 20160628, which I get through ParserFactory.getParser, handles this case. It should return both LogisticsBean entries, and the first one's followList should be empty, not null, and no exception should be thrown. Whether the parser does this today still needs a look. If followList is only set when "follow" is present, the test will fail with a null and I will have to fix the parser as well.

I am calling the parser directly with a small inline JSON string instead of launching an activity with a fake server. That keeps the case narrow and fast, and it tests the contract the screens depend on: the parcel count and an empty list that can be iterated safely. The response has one parcel without "follow" and one with a single "Shipped" entry, so a parser that skips or crashes on the missing key shows up. The context argument is null, so the parser must not need one. The parse result needs an unchecked cast to List<LogisticsBean>, and I need imports for LogisticsBean, ParserFactory and List.